The click handler in the disk display style popup uses parameter names like paramAdapterView, paramView, paramInt and paramLong, which say nothing about what they hold. Rename them to the usual Android names so the style-selection logic reads clearly and is easier to maintain.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is passed to styleAdapter.getStyleItem to find the picked StyleItem. That item's style is then compared with the per-user stored "disk_style" value, which defaults to 2. The names hide that the int is the list position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The body only changes where getStyleItem reads position. The default of 2, the early-out when the same style is picked again, and the DisplayStyleHost call all stay as they are.

This is purely a rename. It does not change the signature's types or the override, so nothing that calls it has to change. The other components get the same treatment in this pass, for example OperationBarComponent.onCreateView and MenuComponent.onCreateDialog, so the naming is consistent across the project. A test only needs to confirm that picking a different style still calls setDisplayStyle with that item's style, and that picking the current style does nothing.